Picking a profile image in InformacoesActivity can crash the app. This happens when the content provider returns a cursor with no rows or without the MediaStore DATA column. In that case the app should carry on without a resolved file path and not crash.

Right now, when the image pick comes back, the code queries the selected URI for the MediaStore DATA column. If the cursor is non-null, it calls moveToFirst, ignores the result, and reads getString at whatever getColumnIndex returns. A cursor with no rows leaves the position invalid. A provider that doesn't expose the DATA column makes getColumnIndex return -1. Either case makes getString throw, because the only guard today is the null check on the cursor.

The surrounding code already treats a null filePath as "no path available", and the null-cursor branch already relies on that. So the cleanest fix is to take the same route here: keep the boolean from moveToFirst, and only read the string when there is a row and the column index is non-negative. Otherwise filePath stays null. The cursor still has to be closed on every path. Whatever consumes filePath downstream probably already copes with null, but I should check it. A test should use a provider that returns an empty cursor, and another whose cursor lacks the column. In both cases the activity should not throw and filePath should stay null.